The program list view state still refers to cryptic helper types: `l.c0.d.k_2.d` for equality, `n_2.f()` for the empty default list, and `l.c0.d.g_2` as the marker type in the defaults constructor. Other classes in this area now use the standard Kotlin runtime helpers and readable library types. The state class should do the same. It should keep its behaviour: equality still compares all five fields, and the defaults constructor still fills in an empty list, false, null, null and false. It also has to compile against the renamed marker type that Kotlin callers pass in.

Right now `ProgramListViewState.equals` compares the items, scroll position and error message with `l.c0.d.k_2.d`. It compares the refreshing and grid flags with `==`. The synthetic defaults constructor takes an `l.c0.d.g_2` marker and, when mask bit 1 is set, falls back to `n_2.f()` for the list. What these helpers do is unclear from their names. From how they are used, they are probably null-safe equality, an empty list, and the default-constructor marker. The presenters around this class are moving to `CollectionsKt`, `Observable`, `ZonedDateTime` and similar readable types. This class should stop importing the odd names, both for consistency and so it links with the rest.

I am replacing them one-for-one. The object comparisons use `Intrinsics.areEqual`, which is null-safe, as the nullable `scrollToPosition` and `errorMessage` need. The empty default list comes from `CollectionsKt.emptyList()`. The marker parameter becomes `DefaultConstructorMarker`. That last one matters beyond looks: `ProgramListPresenter2` calls `ProgramListViewState()` with no arguments, and that call probably goes through this synthetic constructor. The signature has to match what Kotlin emits, so I keep the parameter order and the mask logic exactly as they are. I am not switching to `Objects.equals`. It would work, but it would depart from the convention the surrounding code now follows.

hashCode also covers all five fields and still needs a look, to be sure it uses no other renamed helper. For tests: two states with equal fields, including null scroll position and null error message, compare equal. A state built with every mask bit set has an empty list, false, null, null and false. Changing any single field breaks equality.